Several Robolectric test classes each keep their own private copies of the same small helpers: reading the default shared preferences, reading a TextView's text, following a started activity, and reading fields of the last server transaction. The copies drift and clutter the tests. They should be defined once, shared by every test.

SalatAlarmTest defines a private prefs() over PreferenceManager.getDefaultSharedPreferences(context()) and a private text(Activity, int) that casts findViewById to TextView. FundraiserTest, SyncHomeTest, DonationTest and ProgramRegistrationTest carry near-identical copies, and ProgramRegistrationTest even has an Object-typed text that dispatches on View, AlertDialog or Activity. All of these classes extend AppTestBase, so that is the obvious place for protected helpers: prefs(), follow, fields, and overloaded text for Activity, AlertDialog and View, plus all().

I prefer typed overloads to the Object dispatch, so the compiler picks the right findViewById. fields reads the masjid stub, which is an instance member, so it stays non-static. Once the base has these, SalatAlarmTest just deletes its copies and the imports that only they used: SharedPreferences, PreferenceManager and TextView. Its remaining calls should bind to the inherited methods unchanged. I still need to check each subclass for leftover unused imports. The existing tests passing unchanged is the check, since behaviour should not move.